The class `b_2` in `com.unity3d.ads.core.data.datasource` is a shared `Function0` dispatcher picked by an integer code. Many unrelated screens, adapters and callbacks use it. Its name says nothing about its role, so call sites are hard to read and search. It needs a descriptive name, and every user must be updated so the build stays green.

Today `b_2` takes an object and an int in its constructor and stores them as `c` and `b`. Its `invoke()` branches on `b` and casts `c` to whatever that branch expects. It is used for lazy delegates in CalendarAdapter (24), ForUContainerFragment (14), AdWebViewActivity (23) and ProcessRegistry (9). It also serves as click handlers (19, 20, 25), a dialog confirm callback (21), a rewarded-ad callback (27) and a typed field in EpisodeListDialog. The name `b_2` is unclear, and that is the whole problem.

I'll rename it to ScreenLambdaDispatcher and keep the package, constructor signature, field layout and behavior unchanged. That makes this a pure rename and not a redesign. Splitting it into per-case lambdas would be cleaner, but it would touch every branch and risk mismatching the casts. The class comment already warns that an object paired with the wrong code only fails when `invoke()` runs. So every import, fully qualified reference, field type and Kotlin call site has to move together, including files I haven't opened yet. A compile-only check plus a few existing screens exercising their codes should confirm nothing shifted.